Moving a word to another book is broken: WordBookMoveLambda loads the fragment's vocabulary books by invoking LoadWordsCoroutine as if it were a function taking a scope. That call no longer fits the loader. The move flow should load the books again and open the picker, or show its toast when there are none.

Today WordBookMoveLambda switches to Dispatchers.IO with withContext and, inside that block, builds LoadWordsCoroutine(fragment) and invokes it directly with the coroutine scope as the argument. The result becomes `books`. When the list is empty the method returns after a toast; otherwise it goes on to the picker. The loader is now driven through an execute() call, and that call's declared return type is probably not a typed list. So I call execute() inside the same IO block and cast the result to List<VocabBookUi>, importing VocabBookUi for it. Keeping the withContext wrapper keeps the loading on IO and the toast and picker on the caller's context, as the existing comment describes.

The cast is unchecked because of erasure. If execute() returns anything other than a list, it fails at that point with a ClassCastException. Element types are not checked there at all, so a wrong element type would only fail later, when the picker reads an item. I still need to confirm in LoadWordsCoroutine what execute() actually returns, and whether it can return null. A test should cover both branches: an empty result gives only the toast and never opens the picker, and a non-empty result opens the picker with those books.